The service registry class and its two callback interfaces use single-letter method names. There are static a(callback), b(context, name) and a(context, name, factory), plus ProviderCallback.a and ServiceFactory.a. Reading a call site tells you nothing about what it does, and the two overloads named a do unrelated jobs: one registers a provider callback, the other fetches a service. The wanted outcome is descriptive names for these methods, so that callers and implementers can follow the provider flow without opening the class. Behaviour must not change.

Today ProviderHelper keeps a set of ProviderCallback instances. Static a(callback) adds one to that set. Static b(context, name) asks each callback in turn and returns the first non-null binder. Static a(context, name, factory) looks up ServiceHubProvider's authority, returns null if there is none, pulls a binder out of the provider's reply and hands it to factory.a. The class comment even refers to registering "with a(callback)". Overloading a for both registration and lookup is the main source of confusion, and b gives no hint that it is what the provider answers with.

I'm picking names that say what each method does: addCallback for registration, getBinder for the provider-side lookup, getService for the caller-side fetch. The interface methods become ProviderCallback.getBinder and ServiceFactory.asInterface. The name asInterface follows the usual Binder idiom for turning a binder into its interface. I'm renaming rather than adding aliases because keeping the old names alongside would leave the ambiguity in place. Having getBinder on both the helper and the callback interface seems fine, since the two share a meaning: one aggregates, the other answers for a single callback. The class comment needs updating to match.

Every implementer and caller has to move in the same step. That covers ProviderCallbackImpl, PrefsServiceFactory, PrefsManager's bindService and getSharedPrefService, and ServiceHubProvider's call handler. SharedPrefsFactory.a has the same problem, so I'll rename it to getSharedPreferences and update PrefsManager and PrefsProvider. Since no logic changes, a compile plus the existing behaviour is what a test should pin down. Registering a callback should make getService return the service, and a missing authority or an unknown name should still give null.